Every time a user shares from the app, the share methods open the share logo resource as a raw stream and never close it. Repeated sharing leaks a stream each time. The stream should always be closed once the logo bitmap is decoded, even when decoding fails, and sharing should otherwise behave the same.

Right now shareDefault and shareWeb each call getResources().openRawResource on R.mipmap.lb_ac_ic_sharelogo. They pass the InputStream to BitmapFactory.decodeStream and then drop it. decodeStream does not close the stream it is handed, so each share leaves an open resource stream for the garbage collector to find. I'll wrap the decode in try/finally and close the stream in the finally block. The close call can throw IOException, so it needs its own small try/catch that ignores the error. A failed close shouldn't stop the share, and the bitmap is already decoded by then. That means importing java.io.IOException.

Try-with-resources would be neater, but I'm not sure what Java level or minimum API the project targets, so I'll use plain finally. I'm not adding a shared helper either, since the two methods only duplicate a few lines. If decodeStream throws, the finally still closes the stream and the exception propagates as it does today. A null bitmap still reaches UMImage unchanged. To test this, the stream should be closed after both methods run, including when decoding throws, and the UMWeb thumb should still be set.